The helpers on the particle parameters class that validate two-element ranges are called "clamp" helpers, but they don't clamp anything. They check that a range has exactly two elements and swap them when the second is smaller than the first, so {5, 2} becomes {2, 5}. Anyone reading the particle system setup expects values to be limited to bounds, which is misleading. The helpers should have names that describe the reordering they actually do. Their behaviour must stay exactly the same, and every existing call site must keep working.

When a ParticleSystem is set up, it runs each two-element range in its params through a helper. These include the emitter timings (emStartTime, emPeriodTime, emitActiveTime), particle lifetime, the speed, angle, damping, rotation and scale ranges, and the start and end colour components for alpha, hue, saturation and lightness. The float helper returns early for null, throws GameException(9, 6) when the length is not 2, and otherwise acts when r[1] < r[0], which the comment above the calls describes as putting the minimum at element 0. The int helper also returns early on null, and I expect it to enforce the same rule. Nothing in either helper limits a value to bounds, so "clamp" in clampIntRange and clampFloatRange describes the wrong operation.

The fix is a pure rename to orderIntRange and orderFloatRange, with no behavioural change. I considered adding real clamping so the old names would fit, but that would change what existing particle definitions produce, and nobody is asking for that. The comment at the call site already talks about reordering, so the new names just bring the identifiers into line with it. I'll keep the signatures, the null handling and the exception as they are.

The methods are public final on the nested ParticleParams type, so they could in principle be called from elsewhere in the project. I still need to search for other references to the old names before renaming. My expectation is that the setup block in ParticleSystem is the only caller. If another caller turns up, it has to be updated too, or the build breaks. I'm not leaving deprecated aliases behind, because they would keep the misleading name alive.

Since behaviour doesn't change, tests mostly confirm that nothing has regressed. A reversed range such as {5, 2} should come out as {2, 5} for both the int and the float variant. An already-ordered range should stay untouched, and equal elements should be left alone. A null range should be a no-op. An array whose length is not 2 should still throw GameException(9, 6) from the float helper, and the int helper should be checked for the same. Finally, a particle system built from parameters with reversed ranges should end up with normalised ranges, just as it does today.